In the single-select grid screen, the bottom gap is only removed correctly when the item count fills the last row. With 8 items in 3 columns, the last row is positions 6 and 7, but position 5 loses its bottom gap too. The spacing between rows looks wrong. Only the actual last row should have no bottom gap, whatever the item count.

The item decoration in SingleSelectActivity sets outRect.bottom to 0 when the child's adapter position is at or beyond getItemCount() minus spanCount. That takes the last spanCount positions, and they form the final row only when the count divides evenly by the span count. With 8 items and 3 columns the cutoff is 5, so position 5 in the second row loses its gap while positions 6 and 7 sit below it. The gap between rows two and three therefore differs from column to column.

The fix is to compute the first position of the last row, (itemCount - 1) / spanCount * spanCount, using integer division. For 8 items that gives 6; for 9 it still gives 6, so full grids behave as before. A single item gives 0, so that item also gets no bottom gap. I'd keep the existing left-edge handling and change only the bottom condition and its comment. A test should check which positions get no bottom gap for 8, 9 and 1 items with span 3.